Every screen builds its own one-off closure for each navigation action, such as opening settings from the "no daemon" or "device revoked" screens. These wrappers are repeated all over the code. Navigation callbacks should go through one shared, indexed dispatcher so each screen stops carrying its own copy.

Right now NoDaemon and DeviceRevoked each pass SettingsAction a fresh lambda that calls openSettingsFromNoDaemon or openSettingsFromDeviceRevoked on the navigator. Many other screens (device list, account, app info, filter, multihop, auto-connect) do the same thing with their own wrappers. I am replacing these with ScreenSelectorLambda(navigator, index). It is one callable that chooses the target by an integer, so the two settings buttons become indices 23 and 19. I prefer this to keeping the per-screen helpers, because those helpers only forward to the navigator and they multiply with every screen.

The selector probably returns a value rather than Unit. For that reason, SettingsAction, NavigateUpButton callers, and similar callback parameters move to taking () -> Any?, and they cast at the IconButton boundary. That cast needs a look. Each index must be unique and must map to the destination the old helper reached. A test should check that index 23 and index 19 still open settings from these two screens, and that the "Go to login" button still clears to LoginDestination.